When editing or deleting an element of the tree fails with an error other than a user cancellation, the object stays locked in the database, so nobody can edit it afterwards. Whatever the outcome (success, cancellation or failure), the object should be unlocked, and the error should still reach the caller.

In both the edit and the delete methods of ControladorEdicioArbreDefecte, the object is locked and the operation runs inside a try. Only OperacioCanceladaException is caught and logged. The call to getControladorBloqueigBD().desBloquejar(objSIPAN) comes after that catch, so it runs only when the operation completes normally or is cancelled. The comments above it say this outright. Any other exception, such as a SystemException thrown from iniciarOperacio, propagates out of the method without that call running, and the lock is left in place.

The smallest fix is to move the unlock into a finally block on the same try in both methods. This keeps the cancellation catch and its log message as they are and still lets other exceptions reach the caller. The alternative is to catch everything, unlock, and rethrow, but that would need a broader catch and wrapping of checked exceptions, so finally is cleaner. The comments need rewording to describe the new flow. A test should use a stub lock controller that records each bloquejar and desBloquejar call and an operation whose iniciarOperacio throws SystemException. It should check that editar and esborrar each rethrow the exception and that each lock is followed by its matching unlock.